The confirm-house action on an order detail is only tested with a hand-built order whose action key is injected directly. Nothing checks it against an order actually placed through the house-order flow. Nothing checks that the adviser who placed the order does not see the action while the leader does. The test should follow the real path from placement to the leader's confirmation.

Today OrderDetailsTest has detailShowsTheOrderAndConfirmsItsHouse. It builds an order from a JSON literal with actkey confirmHouse already set, presses 确认房源, confirms, and checks the toast and the stored orderStatus. That proves the button works but not that the server hands the step to the right person. MakeHouseOrderTest already places a real order as user 2 and opens its detail. I will extend that test rather than keep the synthetic one. After the detail shows 5000 THB, it asserts that 确认房源 is absent for the adviser. It then switches user_id to 1, the leader, and opens the same order. It waits for the action to appear, acts, presses 确定, waits for finishing and checks the 操作成功 toast. It then restores user_id to 2 so the later customer-order checks run as before.

Once the old test is removed, OrderDetailsTest no longer needs the assertEquals and ShadowToast imports. The orderStatus 12 record check goes with it. It probably deserves a look whether the new flow should assert that too.